PrenatalFragment, and the sibling fragments built the same way, call unclear one-letter methods (b(), a(...), c(...), o()) instead of the public Fragment and RecyclerView API. These screens should build against the support library as it stands. Their lifecycle hooks should be real overrides. The list should still lay out, respond to item taps and receive the back key exactly as it does now.

In onCreateView the fragment builds its LinearLayoutManager from b() and registers a PrenatalItemTouchListener with recyclerView.a(...). It also marks c(Bundle) and o() with @Override and calls super on each. None of these names are ones the support library's Fragment or RecyclerView publish. The @Override annotations can only compile if the parent declares those exact names, and otherwise the hooks never line up with onCreate and onDetach. The intent is plain from how each call is used. b() supplies the hosting activity, a(...) adds an item touch listener, c is the create hook and o is the detach hook. So I map them to getActivity(), addOnItemTouchListener, onCreate and onDetach.

I could pass the existing context field to the layout manager instead of getActivity(). But context feeds CardAdapterTwo, and keeping getActivity() preserves the current behaviour. getActivity() is non-null here because onCreateView runs while the fragment is attached. The focus and key-listener setup and the adapter stay as they are. SentFragment, UpdatesFragment and PrimaryFragment get the same edits. UnderageFragment and FourMessagesFragment also need their superclass, onAttach, onCreateView and layout-manager type renamed. Further files probably still need a look for the same pattern. A check should confirm the module compiles, the list renders vertically, a tap reaches PrenatalItemClickListener, and the back key reaches PrenatalKeyListener.